When a user submits an EEUS application and the request succeeds, the app state changes to SUBMITTED, but nothing else happens. The user is not shown that the submission went through. After a successful submit, the app should open the submitted page so the user sees confirmation.

Right now `SubmitApplicationHandler` builds the add-application request from the form and the uploaded documents, refreshes the token, and submits. Its `onNext` callback only sets `viewModel.userInfoService.eeusAppState` to `EEUSApplicationEnum.SUBMITTED`. No navigation follows, so the user stays on the form with no feedback.

I'll keep the state assignment first, so the state is already SUBMITTED when the next screen reads it. Right after it, I'll pass the response to a separate callable, `EeusSubmitResponseLambda`, built from the view model and `submitReq`. Putting the response handling and navigation in their own class keeps this handler focused on building and sending the request, and that class can see both the request and the response. It lives in another file and still has to be written. I also need to check what it does when the response reports a failure.

The class doc comment should be updated to mention the submitted page. A test should pin down three things: on a successful emission the state becomes SUBMITTED, the response handler runs once with that response, and an error path neither sets the state nor navigates.